Two comments in LauncherTest refer to internal work-tracking labels: one cites "job 16" beside the note about MaintenanceTest's offline server, and another calls the shared helpers "job tests". These labels mean nothing to someone reading the test later. The comments should describe the code in plain terms.

LauncherTest has a comment above missingCataloguesOpenMaintenance saying the offline server belongs to MaintenanceTest, and it adds "(job 16)". Further down, a section header introduces helpers such as openLauncher as "the job tests share". Both phrases tie the file to a planning scheme that is not part of the code. A reader can't act on "job 16", and "job tests" is not a category the codebase defines. The useful fact in the first comment is that the offline server is MaintenanceTest's, so I keep that and drop the label. For the second, "the other tests share" says what matters: these static helpers are used by other test classes.

The change touches comments only. Behaviour, test names and helper signatures all stay the same, so no test needs adding or changing. It may be worth searching the other test files for the same labels, but nothing else here depends on this.